When a visit is submitted after its uploads finish, the submission can run more than once. The upload observer can fire repeatedly, and a timeout fallback can also submit. The visit should be submitted exactly once, whether uploads finish or the wait runs out.

Right now the code observes `getWorkInfosByTagLiveData` for the visit ID. Each time the list changes, the observer checks whether any work is still running. If none is, it calls `callSubmitVisit`. The observer is never removed at that point, so any later emission, such as another WorkInfo update, can submit again. A delayed Runnable also runs as a fallback. It only bails out when `getView()` is null, so it can submit after the observer already has. Its comment says it removes observers first so a late upload completion cannot submit, but that protects only one direction.

I'll use a one-element boolean array as a flag shared between the anonymous observer and the Runnable. Just before submitting, the observer sets the flag and calls `uploads.removeObserver(this)`. The Runnable returns early if the flag is set. Since both callbacks run on the main thread, the plain flag is enough without atomics. A test should pin down that repeated completed emissions and the later timeout together produce exactly one submit call.